The guild-hall connect helpers in this file no longer build. Several things they depend on have been renamed or reshaped elsewhere: the encode-size helpers, the mute check, the window view's data accessor, the conference item's room id field, the PK view model's mute state, the trace helper's API and the type of the connect-fail dialog. Until this file matches those APIs, the guild-hall link cannot build or ship. It should compile again and behave exactly as before: same encode sizes, same link maps, same readiness rule, same cross-room trace reports and same fail dialog.

This file is a set of internal extension functions for the guild-hall link. They cover readiness checks, building encode configs from conference items, flattening window views into report maps, cross-room trace reporting and converting proto battle links into conference items. Each one calls into code that has moved under it. None of the logic here is wrong. The calls simply name members that no longer exist in the form used.

I am going through them one at a time. The visual size used to come from a top-level toVisualSize. It now comes from GuildHallHelper.scaleEncodeSize, so the import switches from the function to that object. EncodeSizeHelper.alignSize becomes normalize, and I change it in both buildVisualEncodeConfig and buildEncodeConfig. ConnectUtils.isMute becomes isMuted. The PK view model exposes muted as a property instead of an isMuted() call. The window view's payload is now windowData, not data. The conference item's room field is roomid. That spelling already appears in EncodeSizeHelper.findStarRoomId, which reads ?.roomid, so I use it in getLinkMaps and in toConferenceItems. On the proto side, in toConferenceItems, the source stays it.roomId, because only the entity field changed name.

For reportCrossRoomState, the trace chain becomes obtainTrace with getTraceId() and a final report call. I keep the type 13, the empty third argument, the "guildHall" tag, the map and the false flag as they are. ErrorReporter calls a different report overload directly on TraceHelper. I could route this function through it, but that would change the tag and the map shape of what gets traced. I want a pure rename here with no change in reporting.

showConnectFailDialog now declares AlertDialog as its return type instead of ConfirmDialog2, and I import android.app.AlertDialog. The body still builds the dialog with ConfirmDialog2.create. This only compiles if what create returns is an AlertDialog, which it probably is in the updated dialog code. I still need to check that, and I also need to check whether callers relied on ConfirmDialog2-specific methods on the returned value.

Behaviour has to stay the same. isGuildHallStateReady still compares against true, so a missing view model still yields false. The encodeRatio fallback to 1.0 for missing or non-positive values is untouched. So is the muteType mapping to "1" or "0". The cast plus continue in getLinkMaps still skips keys with no window or null data. I keep the null early return in reportCrossRoomState. Beyond this file, every other caller of the old names has to move too, probably in the files that are not shown. The unused parseExtJson import stays as it is.

Tests should pin the observable outputs. getLinkMaps should produce the same momoId, encryptId, thumbs, muteType, positionIndex and fromRoomId values for a sparse array of windows, and skip empty slots. buildVisualEncodeConfig with ratio 1.5 on 360x640 should give normalized encode sizes from 540x960, plus a scaled visual size. A missing ratio should give the unscaled size. isGuildHallStateReady should be false for a null or unmuted view model and true when muted. reportCrossRoomState should emit nothing for a null state and a "guildHall" report with crossRoomState and info otherwise. toConferenceItems should carry the proto's roomId into roomid.